Several public methods on App use capitalised names. The names IsFirst, NoPrompt and Empty break Java naming conventions, and the last two say little about what they do. That makes call sites in fragments, activities and tests harder to read. Rename them to conventional, descriptive names without changing behaviour.

App exposes three methods named like types. IsFirst reads the "first_" + key preference and defaults to true. NoPrompt resets both no-prompt counters to 0 on logout. Empty clears the default patient and sets patient_size to 0 when the server's patient list is empty. I'm renaming them to isFirst, resetNoPrompt and clearPatients. The first follows the usual boolean-getter style. The other two now describe their effect, since Empty reads like a query rather than a mutation. The bodies stay exactly as they are.

Every caller has to move in the same step or the build breaks. That includes UserFragment's badge checks and its logout handler, and BookNameListActivity's empty-list branch. It also includes the comment that mentions IsFirst. FeedbackShareTest calls IsFirst("Share") before and after opening ShareActivity. It needs the new name, while still checking that the badge flag starts true and is false once the share screen has started. Any other references probably still need a project-wide search.